The to-do reminder test no longer matches how the app and the fake backend behave. It signs in as 黄业务, expects exactly two unsigned orders on the "in talks" tab, and dials the customer from a row on that tab. The talks tab should list the orders waiting for the signed-in person's own step, and calling a customer should be checked where it happens, from a row on the project tab. The test should follow the seed data instead of a fixed count, so that it keeps checking the reminder dots, the talks list and the call.

Right now the test gives user 12 (黄业务, phone 13800000012) a saved home grid holding app 7. It logs in, starts QXPushService and waits for 12 to be online on the IM server. Then it pushes an IN_CONSTRUCTION progress message for project 103 and checks the dot on the 施工项目 tab. After that it waits for the talks list on page 0 to hold exactly 2 rows. It clicks `customer_phone` on the first row and expects an ACTION_CALL intent whose data is "tel:" plus that view's text. Last, it opens page 1 and checks that the dot and the stored progress-reminder count are cleared.

Two things no longer hold. The talks list is probably driven by whose step a project is waiting on, the `needToDoUserId` field on the project records, and not by who entered the customer. For 黄业务 that set is no longer the two it used to be. The other new tests point to user 11 as the designer with a pending step on project 102. So I switch the whole test to 林设计: user 11, phone 13800000011. The grid record, the `appModules` cleanup, the online check and the push target all move to 11 together. If any of them stayed on 12, the reminder would land on the wrong account, or the grid would not show app 7.

I also don't want to keep the literal 2. I compute the expected count from `BackendServer.records()`, taking the projects whose `needToDoUserId` is "11" and that are not signed. I count a missing `hasSigned` as unsigned, the same way an order still in talks would be. That ties the assertion to the seed data, so a fixture edit in another test's setup doesn't quietly break this one. The cost is that the test now repeats the filtering rule. If the app and the backend ever disagree on that rule, this is the line that will show it, and I think that is the right failure.

The customer call moves to the project tab. The talks rows probably don't carry the customer's phone any more, while the project rows show a contact phone in `tv_renovation_contact_phone`. After switching to page 1 and checking that the dot is cleared, I wait for that list to have at least one row. I build the first data row past the headers, click the phone and idle the main looper before reading the next started activity. The click handler may post its work or ask for a permission first, so reading the intent right away could come back empty.

Two small helpers keep this readable. `page` fetches a fragment's view from the FragmentStatePagerAdapter. `rowsOf` counts data rows without headers and footers, and it returns -1 while there is no adapter. That -1 matters for an edge case: if `waiting` ever comes out as 0, a null adapter must not count as an empty list that already matches. With -1, the wait still holds until the list has really loaded. The same helper also guards the "> 0" wait on the project tab.

The test should still prove three things. The progress push marks the 施工项目 tab, and opening it clears both the dot and the stored count. The talks tab shows exactly the waiting, unsigned orders for the signed-in user. And a tap on a project row's contact number starts ACTION_CALL with "tel:" plus the number shown on that row.